After an order is committed in ConfirmOrderActivity, the handler stores the order price in a local named `orderPrince` and the payment limit time in a local named `temp`. Both names are misleading: one is a misspelling of "price" and the other says nothing about what it holds. Anyone reading or changing the branches that send the user to the payment or pay-success screens has to work out what these values are. The locals should have clear, correctly spelled names, and behaviour must stay exactly the same.

In the commit-response handling, I read the order id, price, trade number and limit time from `commitResponse.getData()`. The price goes into `orderPrince`, and it is used both in the `Double.valueOf(...) <= 0.00d` check and as the "orderPrece" extra. The limit time goes into `temp`, and it is passed as the "pay_countdown" extra. There are three intents here: pay-success for a zero price, payment, and the pay-success fallback. Each of them repeats these names, so every use needs updating at once.

I am renaming the locals to `orderPrice` and `limitTime`, which match their getters, `getOrderPrice` and `getLimitTime`. I considered inlining the getter calls into each `putExtra`, but that would spread repeated `commitResponse.getData()` chains across three branches. Named locals read better. The intent key "orderPrece" is misspelled too, but it is a contract with OrderPaymentActivity and OrderPaySuccessActivity, which probably read it under that exact string. Changing it would need those receivers checked and updated as well, so I am leaving the key alone. The "pay_countdown" key also stays the same.

These are method-local variables, so nothing outside this method depends on their names. The only risk is missing one of the uses, and the compiler would catch that because the old names would no longer resolve. There is no change in behaviour to test. At most, an existing flow test should still show a zero or negative price going to OrderPaySuccessActivity with the same "orderPrece" and "pay_countdown" extras as before.